In the channel list adapters, the RadioInfo item bound in getView is held in a local named `dlrequest`. The name suggests a download request rather than a radio channel, which misleads anyone reading or changing the binding code. The local should get a name that says it is the channel's RadioInfo. This is a pure readability cleanup: what each row shows, the favourite icon state, the favourite click handling and image loading must all behave exactly as they do now.

In getView of CategoryChannelListAdapter, the item from getItem(position) is cast to RadioInfo and kept in `dlrequest`. From there it fills the channel name and current programme text, picks common_fav or the other favourite drawable based on isCollect(), builds a new FavbtnOnClickListener with this row's imgFav, passes the image URL to loadImage, and sets itself as the tag on imgLOGO. Nothing about it is a download request, so the name misleads. That is the whole problem; there is no behaviour bug to fix here.

I'm renaming the local to `info`. That matches the type and probably matches the `infos` list that CategoryLiveChannelAdapter already uses. It is a mechanical rename of one local, so every use in the method has to switch at the same time: setText for name and programme, the isCollect branch, the listener constructor, loadImage and setTag. Otherwise it won't compile. I'm not touching the ViewHolder handling or the comments about capturing imgFav per bind, since they already describe the code correctly.

CategoryLiveChannelAdapter has the same `dlrequest` local, declared null and assigned only when `infos` is non-empty. I'm renaming it there too so both adapters read the same way, and I'm keeping its null-initialised form and its guard as they are. No new test is needed because behaviour doesn't change. A successful build and a quick check that rows still show the right name, programme, favourite icon and logo is enough. Any existing adapter tests should pass without edits.